The speed-test animation is driven from a background thread during the download phase. The button text is already posted to the UI thread, but the PAG composition and playback are not. The animation should always be set up on the main thread, and nothing queued should still run after the activity is destroyed.

Right now the method that starts a phase posts the button text change through runOnUiThread. Right after that, it calls bindingView.pag.setComposition, setRepeatCount(0) and play() directly on whatever thread called it. The existing comment says that for the download phase this is a pool thread. Touching a view from off the main thread risks crashes or rendering glitches. The fix is to move the whole composition choice (pagDown when isDownLoad, otherwise pagUp), the repeat count and play() into one runOnUiThread block. I am not adding a guard for only one branch. Posting always is simpler, and it keeps the order relative to the button update, because both go onto the same main queue.

Work posted this way can arrive after the activity is torn down. So onDestroy should also clear pending work with handler.removeCallbacksAndMessages(null) before the speedManager is destroyed. I should check whether runOnUiThread from a pool thread actually goes through that handler. It probably goes through the activity's own one, so this cleanup may not cover it. A test should check that play() runs on the main looper in both phases.